PageMetrics currently names two unrelated things: a page's transition state (direction, visibility, whether it is animating) and the side dock's layout measurements. The dock layout needs its own PageMetrics type, so the transition state needs a distinct name that says what it is.

SignedHalver holds a variant byte and a metrics field typed as PageMetrics. In invoke it copies both into locals, casts the argument to an int and switches on the variant. Other holders use the same type for page transition state, among them ResetStateCoroutine's $lazyState and LibraryPageContent's pageState. I want PageMetrics to mean the dock layout (baseSize, iconSize, slotHeight, dockHeight and the offsets), so the transition state becomes its own class with isForward, isVisible and isAnimating. Adding dock fields to the existing class would only deepen the confusion.

SignedHalver's change is just a retyping of the field, the constructor parameter and the local in invoke. I keep the name metrics to limit churn, though it no longer quite fits. Whatever the switch cases read from metrics probably covers only the three flags, and that needs a check. Every other constructor and holder of the old type has to move as well, or the build breaks. A test should check that, for each variant, SignedHalver gives the same output as before for the same transition-state flags and input int.